Several grid and dialog classes still carry redundant local variables, such as a temporary assigned and then returned immediately, or an enumeration copied into a second alias before iterating. This is static-analysis noise that hurts readability. I want these cleaned up without changing any behaviour.

In InvoiceStandardAbstractGrid, the row-creation method builds an InvoiceRow into a local `r` and returns it on the next line. The column-setup Runnable fetches `columnModel.getColumns()` into `columns` and then copies it into `it`, which is the only name the loop uses. AccountPickerDialog has the same double-alias pattern in its `run()` method. Neither intermediate variable does anything: there is no extra logic, no null check and no reuse. So I return the new InvoiceRow directly and initialise `it` straight from `getColumns()`.

I am not renaming `it` or switching to another loop form, because that would widen the change for no gain. Semantics are identical. The same enumeration is consumed once, and the save-before-construct order for rows with a null `getDbkey()` is preserved. No new test is needed. Existing grid and dialog behaviour, including column setup, should stay as it is.